Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers like 23, 21 and 17, and some use the fully qualified android.os.Build form. The checks should read as named platform releases, in one consistent form, so it is clear which Android version each gate targets. Behaviour must not change.

In the launch screen, checkPermission only adds a permission to the request list when SDK_INT is at least 23 and checkSelfPermission reports it as not granted. onRequestPermissionsResult carries @TargetApi(23). The bare 23 means Marshmallow, the release that brought runtime permissions, but the reader has to already know that. I'll use Build.VERSION_CODES.M in both places. The constant equals 23, so the >= comparison and the annotation's meaning stay the same, and no edge case moves. Build is already used here, so no new import should be needed.

The same cleanup applies to the other screens. The status-bar checks against 21 become LOLLIPOP. The TimePicker getHour branches against 23 become M. IfscDbHelper's check against 17 becomes JELLY_BEAN_MR1, and that file needs an import of android.os.Build. The notification code's android.os.Build.VERSION.SDK_INT in ReminderReceiver and AlarmService becomes plain Build, so every file uses one style. Nothing at runtime changes, so a useful check is that the project builds and lint's API-level warnings stay as they are.